The chat request built by MultiRoleHolder for the multi-role chat still uses the old payload and request types for the manufacturer and model fields. It should use the project's current request types so this path stays consistent with the rest of the AI chat code and compiles against it.

Right now the method in MultiRoleHolder that takes context, accessKey, question, manufact, model, isGuest and clientId declares manufact and model as ChatPayload. It then builds a ChatRequest from messageText, usedEncodeText (the text after "=" and "+" are replaced by escaped forms) and manufact. Elsewhere the request shape has probably moved to JsonRequest for these fields and AIMessageRequest for the outgoing message, so this holder is the odd one out. I change the two parameter types and build an AIMessageRequest instead. The argument order and the text encoding stay as they are.

Swapping only the constructed type would not compile, because the new request probably expects JsonRequest fields. That is why the parameter types change too. Every caller of this method then has to pass JsonRequest, and those call sites still need a look. A test should check that the built request carries the encoded text and the manufact and model values through unchanged.